In the collage editor's blur panel, the reset button does the wrong thing. It opens the photo selector instead of removing the blur, so users cannot get back to an unblurred background. Reset should bring the blur back to zero and re-render. The add-image button should be the control that opens the photo selector. The editor also no longer builds against the current filter, rating, ad-event and sticker-panel libraries. It needs to use them again, so filters, save and exit tracking, rate-prompt counting and sticker clicks keep working.

Right now the blur bar's listener in CollageActivity has no real reset. Its onReset callback holds the add-image logic: because filterEnabled is set to true every time the panel opens, any existing source image sends the user to the photo selector, and the result comes back as request 8. The comment further down says it outright, calling onReset "the add-image button". So pressing reset on the blur panel opens the selector and never clears the blur. The blur bar now has two separate callbacks, and the activity has to implement both instead of overloading one.

The fix has two parts. I move the selector code unchanged into onImageClick, so the add-image button keeps its old behaviour, including the filterEnabled guard and request 8. onReset then gets its own job: it calls blurBar.setBlurValue(0). I could re-render the blurred background directly inside onReset. That would copy the rendering path that onSeekChanged already owns, and the slider and the image could drift apart. Driving the slider to zero lets its 0 go through onSeekChanged, which re-renders at 0, so the control and the picture agree. onSeekChanged is also where blurChanged is set to 1, and I want a reset to count as a change in the same way. I need to confirm that setBlurValue actually fires the seek callback, and whether it does so when the value is already 0. If it doesn't, a reset at zero does nothing, which is harmless.

When the panel closes I switch from clear() to release(), the bar's current teardown method. I should check that release() frees whatever bitmaps the bar holds, as clear() presumably did, because the bar is dropped right after.

The rest is keeping up with the libraries. Filters now arrive as Filter instead of CollageRes. TemplateView.setFilterAll takes a Filter and runs each cell's unfiltered source through EffectHelper with the filter type, so the cast in onResourceChanged changes to match. Ad events now go through AdEventLogger in the levelpart package with logPairEvent(scene, event). Editor entry logs ("editor", "enter"), a save logs ("editor", "save"), and the exit dialog logs ("editor_exit", "back"). I still need to check whether these scene names match what AdScenes produced before, so the reports stay continuous.

After a save, RateHelper.onImageSaved becomes RatePrefs.incrementShareCount. That counts the save toward the rate prompt, but whether the prompt is still shown from this path, or is now triggered elsewhere off that count, still needs a look. The sticker panel's listener methods are renamed to onGroupClick, onStickerClick and onMoreClick. The anonymous listener has to use those names, or it no longer implements the interface and the group, sticker and "more" taps stop reaching the activity.

A test should check four things. Pressing reset after moving the slider returns it to 0 and shows the unblurred background. Pressing the image button with a source image present opens the selector with request 8. Closing the panel removes and releases the bar. On the filter side, choosing a filter applies it to every cell from the original photos, and applying a second filter does not stack on the first. For tracking, entering the editor, saving and confirming exit should each record one event with the scene and action names above, and a save should raise the share count once.